The app's activities and views carry compiler and lint noise: findViewById results are explicitly cast even though the call is generic, and some locals are computed and never used. The clutter hides real warnings. The wanted outcome is code with the same behaviour and fewer redundant-cast and unused-variable warnings.

In SplashActivity, initViews casts findViewById to CircularProgressBar for progressBar and to TextView for privacyText. With generic findViewById, the type is inferred from the assignment target, so those casts are redundant. The other lookups there (splashContent, logoView) already assign without a cast. In showSettingsDialog, the local onTest is set from AppUtils.isAppDebug() and probably never read. If the rest of the method confirms it is unused, removing it only drops a possibly side-effect-free call. I still need to confirm isAppDebug has no side effects that matter.

I drop the casts instead of suppressing warnings because inference gives the same types. The same cleanup covers FireworksLayout's five FireworksView lookups, NativeIntAd's container lookup, a redundant trailing return there, and an intermediate random variable. Each edit keeps the runtime behaviour unchanged. No new test is needed beyond confirming the build compiles and the splash and first-run privacy text still appear.